The cause repository and the profile manager take their result callbacks as types with unclear names from a package called g0 (a generic one-value callback and a separate completion callback). Anyone reading or calling these APIs cannot tell what the callbacks mean or how to implement them, and the code is tied to that odd package. The wanted outcome is that every callback parameter in these interfaces and their implementations uses the standard RxJava single-value and completable subscriber types, which the code already relies on elsewhere. Behaviour, including the argument null checks, should not change.

Today CauseRepository and CauseRepositoryImpl declare createCause, updateCause, searchCauses, getCause, getCausesByUser, getCauseLegalNames and syncCauseLocation with a callback of type a0_2<T>, and deleteCause with a callback of type m. Both come from g0, and their names say nothing about their role. ProfileManager and ProfileFacade use the same two types for getProfileSummary, updateMyProfile, login, logout, deleteUser and others. Each implementation starts with null checks that call Intrinsics.a with a parameter name and then throw null.

The need is readability and a clear contract. CauseRepository, CauseRepositoryImpl and ProfileFacade already import rx.Observable, and ProfileFacade also imports rx.Single, so RxJava is already on the classpath. The plain fix is to type single-result callbacks as rx.SingleSubscriber<T> and completion callbacks as rx.CompletableSubscriber. I considered writing small callback interfaces for the project, or keeping the g0 types behind adapters. Both would add another layer next to a library type that already says exactly what is meant, so I am using the RxJava types directly and changing only the parameter types and imports.

Before I swap them I need to look at how each method body uses its callback, because I cannot assume the g0 types share the RxJava method names and signatures. Wherever a body passes the callback to subscribe, or calls onSuccess, onError or onCompleted on it, the new types have to fit. SingleSubscriber is probably an abstract class and CompletableSubscriber an interface, so callers that build these callbacks will need the right form: a subclass or an implementation. Generic arguments such as Void, List<String> and CauseSearchResult stay as they are. The null-check message strings stay as they are too, including getCauseLegalNames, which reports "subscriber" even though its parameter is called resultCallback. I am changing only types and imports, so I am leaving that mismatch as it is.

Every interface and every implementation has to change in step: CauseRepository, CauseRepositoryImpl, ProfileManager and ProfileFacade, plus every caller that currently creates a0_2 or m instances and any fakes or mocks in tests. Those probably live in other files I still need to go through. Tests should show that the code builds against the new signatures. They should also show that a null argument still throws with the same parameter name, that a successful call reaches the subscriber's success path, that a failure reaches its error path, and that deleteCause and logout signal completion.